Several activity subclasses in com.iflytek.socialdy.activity, OtherPersonActivity_ among them, check the platform version in onKeyDown through the AndroidAnnotations SdkVersionHelper API helper. We want that check to read the platform's own version constant instead, so these activities stop depending on that helper class.

Right now OtherPersonActivity_.onKeyDown calls SdkVersionHelper.getSdkInt() and compares it with 5. When that is below 5, and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed(). In every case it then returns super.onKeyDown. The only outside dependency here is the org.androidannotations.api.SdkVersionHelper import. Android exposes the same number as Build.VERSION.SDK_INT, so I'll use that and import android.os.Build. The comparison, the back-key and repeat conditions, and the call to super stay exactly as they are. On any device the app actually runs on, the onBackPressed branch should still never fire.

The same pattern shows up in PartyBranchActivity_, PartyBuildingActivity_, XxzlListActivity_, KindsActivitiesListActivity_, DyjlActivity_, EventInfoActivity_, ShykNoticeDetailActivity_ and probably others. I'll change them all together and update any comments that name the helper. After that I still need to search the project for remaining SdkVersionHelper references. A test should check that a back press still reaches super.onKeyDown and that onBackPressed is not called twice.